The list fragment base class no longer matches the paging adapter it builds on, and it does not compile. Its calls for headers, footers, the load-more footer, the empty/retry hook, prepend, replace and diff updates use method names the adapter no longer has. The refresh-finished call also uses an old name. Separately, the fragment's diff callback has its identity check and content check swapped, so lists that rely on diffing animate wrongly. The fragment should build again, behave as before for headers, footers and paging, and diff rows using the right comparison for each question.

Right now `BaseRecyclerFragment` wraps its `recyclerAdapter` in a `LoadMoreAdapter` and drives it through a set of calls: `addHeader`, `addFooter`, `setLoadMoreFooter`, `setRetryListener`, `setDiffCallback`, `insertItems` and `setItems`. It ends every refresh path with `finishRefresh()`. The adapter layer underneath has moved to a header/footer base with a different vocabulary. That base uses `addHeaderView`/`addFooterView` for plain views and `setEmptyCheckCallback` for the hook that runs after data changes. For data it uses `addData(position, list)`, `setNewData` and `updateWithDiffDefault`. The load-more footer goes in through `addFooter(footer, 1)` on the load-more adapter itself. The refresh base, as `BaseRefreshFragment` shows, now exposes `completeRefresh()`. So the fragment needs to be mapped onto those names call for call. I don't want a compatibility shim in the adapter, because the other screens are moving to the new names too.

The mapping has to keep behaviour intact. Prepending goes through `addData(0, recyclerData)` and must not touch the load state, as it doesn't today. Replacing goes through `setNewData` and is still followed by `setLoadState(1)`. When there is no load-more footer the state is still set to -1. `createDiffAdapter()` is still called twice on the diff path, and the second instance is the one used. The old retry listener becomes the empty-check callback. The semantics differ slightly: the new base runs it after each change of the inner adapter's data, not only on a retry. The body already reads `pageAdapter.getData()` and decides between the empty state and keeping content, so it should cope. I still need to check that it handles a null list, since `getData()` returns null when the inner adapter isn't a `BaseRecyclerAdapter`.

The real bug is in the inner `PageDiffAdapter`. `isContentSame` returns `areItemsTheSame(...)` and `isItemSame` returns `areContentsTheSame(...)`, so the two are crossed. There is a second problem. Those calls are unqualified inside a class that extends the diff callback, and the callback probably declares its own `areItemsTheSame`/`areContentsTheSame`, which delegate to the `is…Same` hooks. The renamed overrides in `BaseRecyclerLoadActivity` point that way. If so, the unqualified names resolve to the inherited members, not to the fragment's overridable methods. That would likely bounce between the hooks instead of ever reaching subclass logic. The fix is to pair each hook with its matching fragment method and qualify every call with `BaseRecyclerFragment.this`. `buildChangePayload` is qualified the same way so `getChangePayload` overrides on the fragment are actually used. That mirrors what the load activity does.

Refresh completion needs care on every branch. The success path in `updateAdapterData` ends the refresh. The separate call in the result handler still covers the case where `pageAdapter` is null. The error branch and the event observer's case 3 also finish the refresh. All of these switch to `completeRefresh()` together, so no path is left spinning.

Nothing else in this file should change. The load-more result calls, `setLoadMoreListener` and the footer inflation with the RecyclerView as parent keep their current shape. Other subclasses that override `areItemsTheSame` or `areContentsTheSame` may have been written around the swapped behaviour. They deserve a look, though I expect most just compare ids and equality.

A test should pin down the diff routing. Take two items with equal identity but different contents and check they produce a change, with the payload from `getChangePayload`, not a remove-and-insert. Items with different identity should never be reported as the same. It should also check these cases:
- the fragment compiles and attaches header, footer and load-more footer in that order;
- prepending lands rows right after the headers without altering the load state;
- a replace sets state 1;
- both the success and the error refresh paths leave the pull-to-refresh finished.